The recommendation fragments call statistics and scroll-view methods by names that no longer match the shared interfaces. This fragment reports its stay time through one method name and overrides its parent's scrollable-view accessor under another. Both need to line up with the renamed API so the code compiles and keeps reporting correctly.

This fragment extends RecommendVideoFragment. When the page goes away, it works out the elapsed milliseconds since startTime, cast to int, and reports them as event 88 through the recommend manager's reportDuration. It also overrides getListView to hand back its listView. Across the project, most one-off statistics calls (report, reportCount, reportAction, logPageStay) are being folded into addLog, while reportPlayEvent and logRecommendStat become addAutoLog and addLogAt. The parent's accessor for the scrollable view becomes getScrollableView, since it returns a refresh list view rather than a plain list. Once the parent renames the method, this fragment's getListView no longer overrides anything, and its @Override annotation fails to compile.

I will therefore switch the call to addLog with the same arguments (88, 0, "", 1, duration) and rename the override to getScrollableView, which still returns listView. Sibling fragments such as RecommendNewsFragment2 get the same treatment. I keep this to a rename only, with no behaviour change. Callers of getListView elsewhere still need a look. A test should check that the fragment's scrollable view is its listView, and that the stay event is still logged with id 88 and the elapsed duration.